The resume use-case interface still declares an addExperience operation that nothing uses. Similar dead members sit elsewhere in the code, such as unused stored fields and methods. They make the API look bigger than it is and mislead readers. Dead declarations should go, and behaviour must not change.

AddResumeUseCase declares addExperience(token, id, description, context), returning a StatusResponse single. AddResumeUseCaseImpl implements it by passing the call straight to addRepository.addExperience. Since nothing seems to call it, it is dead surface area. The same cleanup applies nearby: CustomeAnimation stores a context it never reads, EducationsFragment has editEducation with no callers, and MyPagerAdapter keeps titles and getPageTitle. For the pager adapter I keep the constructor signature so callers keep compiling. The titles argument is simply ignored.

If I drop the method only from the interface, the @Override on the impl breaks the build. So the interface and the implementation have to lose it together. I still need to check that addRepository.addExperience has no other users before I touch the repository. Dropping getPageTitle means the pager returns null titles by default. That needs a check in case any tab layout reads page titles. The real test is that the project compiles and the resume screens behave as before.